Two comments in KeyboardItemAdapter run past the line width the rest of the file keeps: the Javadoc on the prefs field and the note in the three-argument constructor about DictionaryClickListener's cast. Rewrap them to fit, leaving the wording and the behaviour unchanged.

The prefs field is an Object. Its Javadoc says it holds a KeyboardDatabaseHelper when the three-argument constructor builds the adapter, and a SharedPreferences otherwise. The constructor sets it to a new KeyboardDatabaseHelper(context, 1), with a line comment noting that DictionaryClickListener relies on casting it. Both comments contain long lines that break past the line length the surrounding code uses, which makes them awkward to read and likely to trip a line-length check.

I am only reflowing the text. Every sentence stays word for word and just breaks earlier, so no meaning changes. I am not touching the typing of prefs or the casting contract it describes, because that would be a behavioural change outside this cleanup. No code moves, so there is nothing new to test. A compile and any existing style check passing is enough.